Several Android screens in the wallet app pass bare numbers where the platform has named constants, and they cast values the compiler already knows the type of. Dialog text gravity is given as 3 or 17. A dialog background uses ColorDrawable(0). WalletManager.getInstance() is cast to WalletManager. This makes the code hard to read and easy to get wrong. The cleanup should make the intent obvious at each call site. Every dialog should look and behave exactly as it does now.

In PersonFragment there are three readability problems. The block-info hint dialog calls LoadingDialog.createHintDialogWithGravity with a trailing 3, which the reader has to recognise as a gravity value. The address dialog clears its window background with new ColorDrawable(0). Twice, onCreate and the later null check assign accountManager from a (WalletManager) cast of WalletManager.getInstance(). In Android's own constants, 3 is Gravity.LEFT and 0 is Color.TRANSPARENT, so I can use the named constants with no change in behaviour. That needs imports of android.view.Gravity and android.graphics.Color.

The casts on getInstance() are probably redundant because the method already returns WalletManager. I still need to confirm that before I drop them, since the code would stop compiling if it returns a supertype. I am keeping Gravity.LEFT rather than moving to Gravity.START. Only LEFT keeps the numeric value exactly 3, and START would change how the text lays out in right-to-left locales.

The same literals show up in other files. TransferActivity passes 3 to LoadingDialog.createDialog and SettingActivity passes 17 (Gravity.CENTER), so I will update those alongside this one. Similar cleanups nearby follow the same rule of leaving behaviour alone. There are redundant casts on findViewById and getParcelable, a (Context) cast, a permission check against 0 that becomes PackageManager.PERMISSION_GRANTED, and a few unused imports. Nothing at runtime should change. The useful checks are that the project still builds and that each dialog keeps its current gravity and transparent background.